The chat view holders and the voter adapter are full of casts that do nothing: casting values that already have the target type, such as adapter items, inflated views, pixel sizes and the host context. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In this holder, the same-sender check casts `mAdapter.getData().get(position - 1)` to `ChatMessage`, and the report click handler casts `mContext` to `ChatMsgActivity` before calling `showReportDialog()`, even though it already checks `instanceof ChatMsgActivity`. The sibling holders and `VoterAdapter` have the same kind of cast: `(View)` on `LayoutInflater.inflate`, `(VoterDto)` on list items, and `(int)` on `DisplayUtils.dip2px`. Dropping a cast is valid only when the static type already matches. So before touching each one I need to confirm that `getData()` returns a list typed to `ChatMessage`, that `mVoters` is typed to `VoterDto`, that `dip2px` returns `int`, and that `mContext`'s declared type exposes `showReportDialog`. I also check these declarations for the other casts I remove.

I keep the `instanceof ChatMsgActivity` guards exactly as they are. Reporting should still do nothing when the holder is hosted anywhere other than the chat activity. The boxed-`Long` sender comparison and the bounds check on `position` also stay the same. The result has to compile cleanly with identical runtime behaviour. A quick check should show that consecutive messages from the same sender still hide the avatar and name, and that the report button still opens the dialog in `ChatMsgActivity`.